In BiometricConfirmationFragment, several names misdescribe their values. The auth callback's parameters read as a boolean success flag and a PIN, but they carry a status code and a message. The availability result is named like a boolean, yet it is switched on as a code. Rename them so the code reads accurately, with no change in behaviour.

Right now onAuthResult takes an int called isBiometricSuccess and a String called enteredPin, and passes both straight on to the listener before calling dismiss. An int named like a boolean, plus a "PIN" string in a biometric flow, suggests meanings the values probably don't carry. They look like a status code and a free-form message. The same problem shows up in the click handler. checkBiometricAvailability returns an int that the switch treats as a code, where 0 means ready to authenticate and 1 means no fingerprint enrolled. Storing it in isAvailable reads as a yes/no answer.

I'll rename the callback parameters to status and message, and the local to availability. The order stays forward-then-dismiss, and the switch cases stay the same. Parameter names aren't part of the Java override signature, so implementers of the listener interface don't have to change. This is purely a naming change, so existing behaviour should just keep working. No new test is needed beyond checking that it compiles.